The code that shows OptionsDialog builds fragment transactions by constructing the internal class `androidx.fragment.app.a` directly. It then calls cryptic methods `g(...)` and `e()` on it, with a trailing opcode `1`. This leans on library internals that are not public API and is hard to read. Showing the dialog should use the standard public fragment transaction API, and it should keep behaving the same.

In `showActionDialog`, the code takes `getParentFragmentManager()` and constructs `androidx.fragment.app.a` from it. It calls `g(0, OptionsDialog.newInstance(...), tag, 1)`, then `e()`, then `dismiss()`. The `1` looks like the add opcode passed to an internal helper, so `g` probably corresponds to `add(containerId, fragment, tag)` and `e` to `commit()`. That is an inference worth confirming against the fragment library version in use.

The fix is to get the transaction from `manager.beginTransaction()`, typed as `FragmentTransaction`. Then I call `add(0, dialog, tag)`, dropping the opcode because the public `add` implies it, and finish with `commit()`. I'm choosing public methods over keeping the internal constructor because the internal names can shift between library releases. The container id stays `0`, so the dialog is still added without a container view.

The same pattern appears in DetailsActivity, EpisodeAdListener, KlPlayerView, both RecentPlayAdCallback classes, RecentSaveAdCallback and EpisodeAdAction. All of them need the same treatment. A test should check that OptionsDialog is added to the manager with the expected tag after the call.